The ObserverDispatcher still uses meaningless placeholder names in some branches. The status branch for DailyChildTabFragment calls its Status value "p2", and the portfolio branch calls each map entry "it1". These names make the loading and error handling, and the mapping from entries to stocks, harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In kind 2 of ObserverDispatcher, the new value is cast to Status?, and the branch returns early on null. The result is held in p2, which is then matched against Status.Loading and the other cases. Later, p2.error is read to decide whether the toast shows the no-connection text or the time-out text. In the portfolio branch, map.entries.forEach names its lambda parameter it1 and reads stockBeanList from it1.value. Neither name says what the value is. Similar placeholder names are being cleaned up alongside this in the animator dispatcher, the RxJava observer provider and the volume renderer.

I rename p2 to status and it1 to entry. I keep them as named variables rather than switching to an implicit "it" or inlining the cast. The status is used twice, in the when subject and again inside a nested run block where "it" would be confusing. The forEach body also already opens inner lambdas such as the stock map. Every use of each name has to change, so the toast's error check must read status.error. A rename changes no behaviour. The existing observer behaviour is what should stay pinned: the Loading handling, the choice of toast message for RequestNotConnectionException versus other errors, and the portfolio list built for the matching account.